View setup code across the app still calls static helpers on the catch-all ImageBindingAdapter object for image ratios, image loading and list submission. Call sites should instead use idiomatic Kotlin extension calls on the views themselves, so the code reads naturally and stops depending on that helper object.

In CastListAdapter the view holder is created and the fixed aspect ratio is applied once, at creation rather than on every bind. That call goes through ImageBindingAdapter.setRatio(binding.ivBackground, ratio). A sibling adapter applies the same kind of ratio through ImageBindingAdapter.setImageRatio. So one concept already has two static entry points, and call sites read as utility calls instead of operations on the view. I want one extension, applyImageRatio, that both adapters call as ivBackground.applyImageRatio(ratio).

I don't want to keep the static methods as wrappers. That would leave both names alive and keep the helper object as a dependency. The extension has to give the same ratio result as setRatio did, so I need to check that setRatio and setImageRatio really behaved the same before merging them into one. The change here is only the import and the single call, and the once-per-holder placement stays as it is. Other callers, such as image loading, the setImageUrl2 calls and list submission, probably need the same conversion. Generated binding code may still reference the old object and needs a look. A test should check that an item's background keeps the expected ratio after the holder is created.